The news list tests cover the first page of articles and opening a row, but two behaviours users depend on are untested. The first is paging. Pulling up at the bottom of the News tab should append the next page. Once nothing is left, it should say there are no more items. Pulling down should reload from the first page. The second is the read state. After a user opens an article, that row should show as read, with a grey title, when it is drawn again. Both should be pinned by tests so a regression shows up.

The test class already opens the News tab in a Robolectric-built Main2Activity through openNewsTab. It checks that known headlines are shown and that clicking a row's rl_item_news_fgt starts NewsDetailActivity. Nothing exercises the swipe directions on NewsFragment, and nothing checks what happens to a row after it is tapped. I want tests that describe what a user sees rather than the internals.

For paging, I find the NewsFragment instance by scanning the activity's support fragment manager. I call its onRefresh with SwipyRefreshLayoutDirection.BOTTOM and TOP directly. Simulating a real drag gesture in Robolectric is fragile, and onRefresh is the callback the layout would fire anyway. I assume the fixture data holds 14 articles served 10 per page, and I note that in a comment. So the first pull-up should grow the adapter by exactly 4. The second pull-up finds nothing left and should produce a toast matching R.string.noMoreItem. A pull-down should bring the count back to the first-page size. Loading is asynchronous, so each step polls with idle(50), up to 200 times, until its condition changes. Only then does it assert an exact value. That way a slow load fails on the assertion and does not hang. One edge case is that ShadowToast keeps the latest toast across the test. The wait for the toast relies on no toast having appeared earlier in this test, which probably holds, but the pull-up path needs a look to confirm it does not toast on success.

For the read state, I extend the existing click test. After the detail activity has been started, I call notifyItemChanged(1) to force the row to rebind and idle briefly. Then I compare the tv_title text colour against R.color.textColorGray. Rebinding matters because the adapter probably applies the read colour in its bind step, not on the click itself.

These tests need new imports: SwipyRefreshLayoutDirection, and TextView if it is not already imported. They also need ShadowToast available in the file. No production code changes here.